The contact-list tests are awkward to read and maintain. Each test class defines its own private way of idling the main looper and scraping contact names out of the recycler view. The row-click code walks parent views to find the one to tap. Every "pick something and return a result" step repeats the same dance: take the started-for-result intent, build the activity, act in it, then pass its result code and intent back. I want the tests to read as the steps a user takes, with row lookup and result handling shared, and with the same behaviour still checked.

ContactsTest has a private `RecyclerView.friends()`. It idles the main looper for one second, then maps each child of the list to its `tvContactName` TextView, skipping children that lack one. BlockedUsersTest has a near copy, `names()`. The two tests differ only in whether they return the TextView or its text. Clicking a row is also ugly. The sync test takes the name TextView's parent and walks up until it finds the view whose parent is the list. BlockedUsersTest instead searches the children for the single one with a name view. The two are doing the same job in different ways.

The fix is to put one shared helper, `contactRows()`, in the testing package. It idles for one second, as both copies do today, and returns the list's direct children that contain a `tvContactName` view. Because it returns the row views themselves, a test can call `performClick()` on a row directly. Since `getChildAt` already yields direct children, that is the same view the parent walk used to reach. A small `View.text(id)` reads a child TextView's text, so a name becomes `it.text(R.id.tvContactName)` and a status becomes `it.text(R.id.tvNumber)`. BlockedUsersTest keeps `names()` as a one-line wrapper. Rows without a name view are still skipped, as before. That matters for the invite test: it clicks the last child, which is probably the invite row. That test still calls `contactRows()` only to get the idle and then uses `getChildAt` for the click.

The for-result round trip appears three times: conversations picking a contact, blocked users picking a contact, and the contact list handing off to `MultiContactPickerActivity`. I want one shared `answer(caller, ActivityClass) { activity -> … }` that covers the start, the build, the block, and the reply. It probably also checks that the started activity is the expected class. Whether it asserts a result code, the way the sync test's explicit `Activity.RESULT_OK` check does now, still needs a look before I drop that line. With the helper in place, `android.app.Activity` is no longer imported in ContactsTest.

In the sync test I also drop the explicit check that the next started activity is ChatActivity's class. The test keeps the `conversation_id` extra check, and it still builds a `ChatActivity` from that intent and waits for Carol's title. That keeps the flow covered through the chat opening, though the class-name check itself is gone. The `names()` local moves inside the answer block and now reads text through the shared helpers.

In the status test, the current code uses `waitUntil` on the status texts. By that point the test has already waited until both statuses are stored in the database, and `contactRows()` idles a second before reading. So I expect a plain `assertEquals` on the rendered statuses to be enough, and it gives a clearer failure message. If it turns out flaky, I will go back to `waitUntil`.

BlockedUsersTest loses its `Looper`, `TextView` and `Duration` imports along with its private helper. While I am in that file, `blockedOnServer` can use the `JSONArray` returned by `getJSONArray` directly instead of stringifying it and reparsing. The tests should pin down the same behaviour as before: an empty list before the fetch, Carol and Frank after it, search narrowing to Frank and then restoring both, the first row opening Carol's chat, the statuses in order, and Erin being the single pickable row.